The mechanic action interfaces still expose table state and events through Java-style getter functions. They also force every implementer to carry id, version and creator members it may not need. We want idiomatic Kotlin properties and leaner contracts, with the same values returned as today.

Today StartGameMechanicAction answers getTableState() with its config, treating the game config as table state. It answers getEvents() with the joined users, so an empty user list gives no events. It also marks id, version and gameCreatorPlayerId as overrides, so some parent contract demands them. Once the interfaces declare table state and events as properties and stop requiring those three members, this class has to follow. I keep id, version and gameCreatorPlayerId as plain constructor vals, because equals and toString still use them. I write tableState and events as getters that delegate to config and users rather than as stored values. That way no second copy of the data exists and the two can never drift apart.

The interface declarations (TableMechanicAction and probably MechanicAction) and every caller of getTableState() or getEvents() need updating. SceneMechanicAction drops its overrides of sceneId and actPayload in the same way. Tests should check that tableState is the same config instance and that events equals users, including the empty case. They should also check that equals and toString still behave as before.